The date dialog's named arguments differ from caller to caller. Here it is maxdate, mindate and onSet, and elsewhere onOk, callback, onDateSelected and defaultDate. Callers of DateDialog should all use one consistent set of parameter names so the shared dialog is predictable and call sites compile against a single signature.

In ReminderFragment, the start-date field opens DateDialog with the current start date (or today), caps it with maxdate set to the end date, and passes viewModel::setDateStart as onSet. The end-date field mirrors this with mindate and setDateEnd. Other screens call the same dialog with different names: onOk in ReminderItemFragment, callback and defaultDate in AddProductToBoxDialog, and onDateSelected in BoxPlanItemDialog. DateDialog is settling on date, minDate, maxDate and onDateSet, so every call site must follow or it stops compiling.

I am keeping the positional context and date arguments and only renaming the named ones. The bounds logic is unchanged: the start is limited by the end date, the end by the start date, and either bound may be null. The DateDialog constructor itself still needs a look to confirm these exact names and that null bounds are still accepted. A check should confirm that picking a date still updates the right viewModel value and that the min and max limits still apply.